When the renewal server answers 200 without a Content-Length header, for example with chunked transfer encoding, no body is read at all. The empty response then fails when it is parsed, so an otherwise successful renewal is reported as an error. A successful reply should be read in full even when no length is declared. Error replies with no length can still be reported as "(No explanation)".

Today the response is read only when `getContentLength()` returns a positive value. A missing header comes back as a negative value, and in that case nothing is read. A 200 reply sent without a length, which is common with chunked encoding, therefore leaves `responseBytes` unset and the later parse fails. `readResponse` can't help here as it stands. It sizes the buffer with `Math.min(contentLength, 8192)` and loops while `total < contentLength`, so a negative length would break the buffer sizing and skip the loop. I'll widen the guard to also admit `contentLength < 0 && code == 200`. I'm leaving error statuses with no length alone, because "(No explanation)" is an acceptable message there. A length of exactly zero still skips reading.

Inside `readResponse`, a negative length will mean "read until EOF". The initial buffer is fixed at 8192, each read asks for a full buffer, and end of stream ends the loop normally instead of throwing. The existing behaviour for positive lengths, a capped preallocation and an exception on early end, must stay exactly as it is. I'd rather reuse this one method than add a second reader, so the base64 decoding that follows applies to both paths. Tests should cover a 200 reply with no length returning the full body, including a body larger than 8192 bytes. They should also check that a declared length with a short stream still throws, and that a non-200 reply with no length still gives "(No explanation)".